Failures from the network and scraping layer reach callbacks under different exception names: most use RequestException, and the QQ detail screen uses ResultException with an onFailure method. Every screen and presenter should handle failures through one exception type and one onError signature, so error handling stays uniform.

Today the V256CC detail activity overrides ResultCallback's onError with a RequestException parameter. So do the V256CC main activity, the main presenter, the classify-filter presenter, the generic detail activity and the third-party detail presenter. DetailQQActivity differs: it overrides onFailure(ResultException). That split probably means two callback shapes are floating around for the same job. I am moving the shared exception to one name, ApiException, and making onError the single failure hook. Every override has to move with it, or it no longer compiles against ResultCallback. In DetailQQActivity this includes renaming the method, not just the parameter type.

I am not adding an adapter or keeping the old names as aliases. Every caller swaps the import and the parameter type, and the handler bodies (onLoadFinished, toasts, logging) stay as they are. The files not listed here still need a look for any leftover RequestException or ResultException references. The check worth making is that the project builds and that a failed request still reaches each screen's onError handler.